The period deal share popup misbehaves when it is opened more than once on the same screen. Its click observer stays registered against the host for as long as the host lives, so handlers stack up or fire after the popup is gone. Separately, if saving the share card image fails, the share flow crashes instead of telling the user. Reopening should behave cleanly, and a failed save should show an error.

Right now initViewObservable subscribes to viewModel.uc.clickObserver using mContext cast to LifecycleOwner, so the subscription is bound to the host activity's lifecycle rather than the popup's. Dismissing the popup does not remove it. If the popup instance is shown again, or its view model is shared, the old observer is still attached and keeps reacting to "cancel" and share actions for a popup that may no longer be visible. I want the observer removed in onDismiss with removeObservers on the same LifecycleOwner. Then in onShow I re-attach it only when hasObservers() is false. That guard matters because the constructor path already calls initViewObservable, so the first show must not register a second observer. I'd rather keep the host as owner than build a lifecycle for the popup, which would be more machinery than this needs.

In the share branch, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. I'll check for null, show Toasty.showError with R.string.common_save_failed, dismiss, and return. That string resource still needs a check that it exists. Tests should show that show, dismiss, show leaves exactly one observer, and that a null insert result shows the toast without crashing.